On the page list screen, the nested page tree stops being built when one depth level has no published pages. Pages at deeper or shallower levels then go unattached to their parents. Gaps in levels should be tolerated, so every page that can be placed still appears under its parent.

The loop walks levelMap from the deepest index down to 1 and attaches each page at a level to its parent one level up. Today it reads the upper level with a non-null assertion. A missing level therefore throws, and, as the existing comment says, the surrounding catch stops the rest of the tree from being built. The current level is read without a guard too. Levels are probably keyed by depth with only published pages counted, so a hole in the sequence is a normal case and should not be treated as an exception.

I'll make a missing current or upper level skip that iteration with continue. Pages at the remaining levels still get joined. Orphans whose parent level is absent just stay where they are. The later non-null assertion on currentLevelList becomes redundant but stays harmless. A test should build a map with a missing middle level and check that the other levels still nest correctly without throwing.